The monthly income list in the doctor app sometimes shows wrong data. This is an expandable list, so its rows are recycled. When a group has no business name, or a child entry has a log type the adapter does not handle, the row keeps the title, label or arrow left over from whatever item used it before. Money amounts are stored in hundredths and turned into a float before formatting, so some values can display slightly wrong. Every row should show only its own item's data, and amounts should display exactly.

The group view reads the business name from `OrderIncomeDetail` and sets it on `holder.tvTitle` only when it is non-null. The child view sets `tvTimeOrDoctorName` and `ivArrow` only for log types 1, 2, 11, 12 and 14. Holders are reused through `convertView`, so any path that skips a write leaves the previous item's content on screen. That is the cause of the stale titles, labels and arrows. The fix is to give every path an explicit value. A null name sets an empty title. An unknown log type clears the text and hides the arrow with `GONE`, the same way types 2 and 12 hide it. I'm also updating both comments, because they currently say those paths leave the views untouched, and that will no longer be true.

For money, `(float) totalMoneyNumber / 100` goes through binary floating point. A float holds only about seven significant digits, so large amounts can round to the wrong cents when `DecimalFormat("0.00")` formats them. `BigDecimal.valueOf(totalMoneyNumber, 2)` reads the long directly as an unscaled value with two decimals. That gives exactly 2.50 for 250, and `DecimalFormat` can format a `BigDecimal` without losing precision. Switching to double would only push the problem further out, which is why I'm choosing BigDecimal. Negative amounts should also come out correctly, for example -250 as "-2.50".

Tests should check these cases. A recycled group view whose new item has a null name shows an empty title. A child with an unhandled log type, bound after a type-1 child, shows empty text and a hidden arrow. 250 formats as "2.50元". A large value, say above ten million hundredths, keeps its exact cents.